The question-skip flow uses parameter names that disagree with each other. The contract labels the arguments as a question id and a user id, while the implementations take a preference key and a generic `id`. Readers cannot tell which value goes where. The names should say what is actually passed at every layer, so that callers stop mixing up arguments.

In `QuestionActionAdapterPresenter`, `skipQuestion(sp, identifier, id)` resolves the user via `PreferencesUtil.getUserId(sp, identifier)` and hands that plus `id` to the interactor. The contract declares the same slots as `questionId, Userid`, which is wrong on both counts: the second argument is the preference key, and the third is the question. `finishSkippingQuestion` also receives a bare `id` that it passes to `_view.finishSkip`. I want every layer to use `identifier`, `token` and `questionId` consistently, matching the interactor, which already treats its first argument as a token.

I keep the argument order as it is and only rename. Reordering would silently change what existing callers send. Behaviour should not change: a null `returnCode` still shows the no-response dialog. A test should check that the interactor gets the resolved user id and the same question id, and that `finishSkip` receives that question id. I still need to check that callers pass the preference key second. The answer and forward-to-buddy contracts have the same naming problem and need the same cleanup.